The text-editing screen sets up three horizontal pickers, one for fonts, one for text colors and one for shadow colors. Their adapter locals are named `adpater`, `adapter` and `adapter1`. Those names are easy to confuse, and one of them is misspelled. When a click handler or later code refers to an adapter, it is hard to tell which picker it belongs to, and that makes it easy to wire the wrong one. Please give each of these locals a name that says which picker it serves. Behavior must not change at all.

In this activity the setup code builds three RecyclerViews: recyclerViewFont, recyclerViewColorGallery and recyclerViewShadowcolorGallery. Each one gets a final local adapter, which is passed to setAdapter and then given a click listener. The locals are `adpater` for the FontsAdpater, `adapter` for the ColorsAdapter and `adapter1` for the ShadowAdapter. The difference between `adpater` and `adapter` is a single transposed letter, and `adapter1` says nothing about its role. A reader can easily attach a listener or a notify call to the wrong picker. I'll rename them to fontsAdapter, colorsAdapter and shadowAdapter so each name matches its view and its adapter type.

This is a purely local rename. I'm leaving the class name FontsAdpater as it is. It has the same misspelling, but renaming the class touches another file and every reference to it, and that belongs in its own change. Inside each block I only update the setAdapter call and the setClickListener call that follow the declaration. The listener bodies themselves still need a look before I'm done. Each local is declared final, most likely because it is captured by its anonymous listener. If any body refers to its adapter by the old name, that reference has to be renamed too, or the code won't compile. I also need to confirm that no other code in the method uses the old names. I also need to confirm that the new names don't shadow any fields with the same names.

No behavior changes, so no new test is needed. The project compiling is the main check. After that, a quick manual pass should confirm that tapping a font, a text color and a shadow color still updates the preview text as it did before.